The storage-path code calls things by names that say the opposite of what they mean. Every volume it collects is already mounted; the flag stored for each is whether it is removable, yet the helpers and the public `getMountedRoot` and `getUnmountedRoot` talk about mounted and unmounted. The `openFileMode` flag is called `createIfNotExists`, but it only decides append versus truncate for an existing file. Comments have to explain the real meaning. Callers should be able to read the names and get the right behaviour, so the names need to match what the code does, with no change in behaviour.

Right now `getVolumePaths` walks the storage volumes by reflection and asks each one for its path, its `isRemovable` value and its state from `getVolumeState`. It keeps a volume only when that state equals `Environment.MEDIA_MOUNTED`, and it stores the removable flag as the map value. So every key in that map is a mounted volume. Even so, `findMountedVolume` returns the first path whose value is true, and `findUnmountedVolume` returns the first whose value is false. In both, "mounted" really means removable. `findStorageRoot`, `getMountedRoot` and `getUnmountedRoot` carry the same wrong idea. The doc comments dodge it by saying "flagged true" and "flagged false", which shows the names were not trusted.

The second mismatch is in `openFileMode`. In `FileStorage` the boolean goes straight into `FileOutputStream` as its append argument. In `ScopedStorage` it picks "wa" over "wt". When the file does not exist, both implementations call `openFile`, and the boolean plays no part. So `createIfNotExists` never controls creation, and both implementations need a comment to say so. `openRelative` in this class passes false and needs its own comment to explain that this means truncate.

I will rename rather than change behaviour. The logic is correct for what callers depend on. Flipping the map's meaning, or making the parameter actually control creation, would quietly change results for existing callers. With plain renames, the comments that exist only to correct a misleading name can go. The helpers become `findRemovableVolume` and `findNonRemovableVolume`. The public accessors become `getRemovableRoot` and `getNonRemovableRoot`. The local `unmounted` in `findStorageRoot` becomes `nonRemovable`. The parameter becomes `append` in `StorageStrategy`, `FileStorage` and `ScopedStorage` together. I am also tidying two locals in `getVolumePaths`: `mMethodGetState` reads like a field, and `isRemovabled` is clumsy. The doc comment on `findStorageRoot` should say non-removable and removable instead of false-flagged and true-flagged. The "wt" remark in `ScopedStorage` is still useful once the flag has an honest name.

Every branch of `findStorageRoot` must keep its current outcome. With neither kind of volume it falls back to primary external storage. With only one kind it uses that one. With both, it prefers a writable non-removable volume, then a writable removable one, then the app directory on the removable volume, and otherwise returns null. The fallback branch stores the app-dir path in the same local it uses for the non-removable volume. After the rename that reads a little oddly, but giving it its own variable would be a separate cleanup, not part of this one. The choice among several matches still depends on `HashMap` order, so it stays arbitrary, as the comment says.

Since `getMountedRoot` and `getUnmountedRoot` are public, renaming them breaks any caller elsewhere in the project. I still need to look for every use and update it, and check whether anything outside the module depends on the old names. Callers of `openFileMode` keep compiling, because only the parameter name changes, but it is worth checking that each one passes true only where it really wants to append.

A test should pin down `findStorageRoot` for each combination: no volumes, only removable, only non-removable, both with the non-removable one writable, and both with only the removable one writable. Each should give the same result as before. For the renamed accessors, a map holding one removable and one non-removable path should come back correctly split. For files, `openRelative` on an existing file should leave only the new content. `openFileMode` with true on an existing file should keep the old bytes and add the new ones after them.